In the history detail screen, saving and sharing fail silently and behave wrongly when a file write fails. Share still tries to send a file that was never written. Save marks the result as saved even when the write throws, and the user is never told. There is also a layout problem: tapping the switch button to show details hides the whole button row. The button label does not change to offer a way back to the summary. Saving should report its errors and record success only when the write succeeds. Share should do nothing after a failed write. The detail view should keep the buttons visible and change the switch label to "Summary".

Right now shareButton calls save2ShareFile and then passes resultFilePath to ShareUtil.shareSingleFile no matter what happened. If the write throws an IOException, the code only prints the stack trace, and the share still goes out with a path to a missing or partial file. save2File has the same problem: resultSaved = true sits after the try/catch, so a failed write still counts as saved, and nothing reaches the user. If write throws, the FileWriter is also never closed.

My plan is to use resultFilePath itself as the success signal. When the share write fails, the catch sets it to null, and shareButton skips sharing when it is null. Both catch blocks show a long Toast with the exception text so the user knows the write failed. I could return a boolean instead, but the field already carries the path and the existing comment already ties the share call to it, so clearing it changes less. In save2File I move resultSaved = true to right after a successful close. I also close the writer in a finally block, and set the reference to null after the normal close so it is not closed twice. I leave save2ShareFile's own close handling as it is. A null resultFilePath should be harmless elsewhere, but any other code that reads it still needs a look.

In onSwitchClick the details branch currently hides mLLButtons. Instead I keep the buttons visible, make their background transparent, and set mBTSw's text to "查看概要" or "Summary" depending on LanguageUtil.isZh. The if branch compares against the R.string.watch_detail texts and the else branch restores that label, so the toggle works both ways. Tests should check three things. A failing write leaves resultSaved false and starts no share. A successful write sets resultSaved and shares. Two taps on the switch alternate the label and the summary's visibility.